The album play adapter loads thumbnails and formats clip durations through opaque calls such as g.c.a.b.t(...).s(...).o0(...) and k0.c(time, "mm:ss"). These are hard to read and don't match the named image-loading and time-formatting APIs used elsewhere in the adapters. The adapter should call those readable library APIs and behave exactly as before.

AlbumPlayAdapter has two static binding adapters. albumPlayUrl loads the image at a path into a RoundImageView through the chain g.c.a.b.t(view).s(path).o0(view). albumPlayTime sets a RoundButton's text to the time formatted by k0.c(time, "mm:ss"). Nobody can tell what these names mean without tracing them. The sibling adapters and activities being reworked alongside it call Glide.with(...).load(...).into(...) and TimeUtils.millis2String(time, "mm:ss") directly, so I'll bring this file in line. I'll swap in those named calls and replace the g.b.a.b.k0 import with TimeUtils plus a Glide import.

Behaviour should not change. It is the same view, the same path, and the same "mm:ss" pattern. The binding attribute names albumPlayUrl and albumPlayTime stay as they are, so layouts need no edits. One edge to watch is that millis2String formats through a date formatter, so "mm" drops the hours part for clips over an hour. I'm keeping the existing format string as it is. A quick check should confirm that a known duration renders as the expected mm:ss text and that a thumbnail still loads.